Several home fragments keep the activity's notification icon in fields with numbered names such as notificationIcon2, which say nothing about what the field is for. In the settle-dues dialogs, the button that confirms the action is held in a variable called tvText, while another variable in the same method looks up the view whose id is tvText. Anyone reading this code is likely to mix up the message view and the confirm button. Please give these variables names that describe their roles, and keep them consistent across the fragments. Runtime behaviour must not change.

MyAccountFragment keeps a field notificationIcon2. It is looked up with getActivity().findViewById(R.id.iv_notification), so it is null when the activity has no such view. A click listener is attached only when it is non-null. The numeric suffix tells a reader nothing, and the sibling fragments use the same pattern with other numbers: notificationIcon3 in MyProfileFragment and notificationIcon4 in ReviewsFragment. I'm giving all of them the same descriptive name, clickableNotificationIcon, because what matters about this icon is that the fragment makes it clickable. The null check and the lookup stay exactly as they are.

The settle-dues dialogs have a worse naming problem. The local tvText holds the view with id R.id.tvCancel. In the "Already Requested" variant, tvMessage is the view with id R.id.tvText. So the variable called tvText is not the view whose id is tvText. In the first dialog, tapping that view sends the settlement request and then dismisses the dialog, so it acts as the OK button despite its id. I'm renaming the local to tvOk. I won't rename the layout id: the comment calls it a shared dialog layout, so other screens probably use tvCancel too, and changing the id would reach well beyond this class. HomeFragment and NotificationActivity have the opposite confusion in their delete dialogs, where tvOk and tvText should become tvDelete and tvCancel. NotificationActivity's reference to MyFirebaseMessagingService.notification also changes to notificationCount, so that field's declaration needs the same rename.

Every rename here except MyFirebaseMessagingService.notification is a local or private identifier, and the compiler will catch any reference I miss. A test should confirm that behaviour is unchanged. Tapping the activity's notification icon should still reach the fragment's onClick, and the code must not crash when the icon is absent. Tapping the confirm view in the settle dialog should still send the request and close the dialog. The "Already Requested" dialog should still show that message.